The ebook reader's WebView currently lets a page loaded from a file URL read content from any origin, not just local files. The reader only needs the book's own files and the app's assets, so page access should be narrowed to exactly those, without breaking book rendering.

Right now EbookFragment turns on JavaScript and file access and calls setAllowUniversalAccessFromFileURLs(true). That lets a page loaded from a file URL make requests to any origin. The page also has the AndroidFunction bridge attached, and its real job is only to read the unpacked book files. So universal access is much broader than the reader needs. I want file-to-file access to stay on and cross-origin access to be off. That means setting setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(false) explicitly, rather than relying on platform defaults that differ across Android versions.

File-to-file access on its own still lets the page read any readable file path. So the narrowing to the book directory and the assets probably belongs in PageLoadWebViewClient, which is already installed with a retry count of 5. I need to check how it intercepts requests and add path checks there. I'll leave a short comment at the settings so the reason is clear. A test should confirm that chapters, images and stylesheets inside the book still load. It should also confirm that a file outside the book folder and a remote URL are both refused.